Three problems in the SDK. First, events tracked while a batch is being posted can be lost: when the server accepts a post, the whole queue is cleared, including events added after the batch was taken. Only the delivered batch should go. Second, the ID5 fetch throttle depends on having a previous response in memory, so after a restart a fetch can happen even though a recent one is on record. The stored date alone should decide. Third, when the SDK is built with a context and config, the config's logging flag is ignored.

Today the dispatch path takes the queue, filters it against the current config with `filteredEventyByAgmaConsent`, posts it, and on success calls `requestQueue.doEmpty()` before persisting. The post is asynchronous, so anything tracked between building the batch and the success callback is also wiped. Those events are never sent, and `persistQueue()` then writes the empty queue to disk, so a restart does not bring them back. I want to snapshot the queue with `getContents()` before filtering and, on success, remove only that snapshot through a new `removeAll` on the event queue that runs under the queue's own mutex. The snapshot is taken before the consent filter on purpose. Events the filter drops are removed along with the sent ones, just as `doEmpty` removed them before, so they do not pile up.

One edge case: `removeAll` on the underlying list drops every element equal to something in the snapshot. If `AnalyticsEvent` has value equality, a new event identical to a sent one could vanish too. That is probably rare with timestamps in events, but I should check how equality is defined. The failure path stays as it is: nothing is removed, and the 10-second timer retries.

For ID5, the check currently skips a fetch only when `lastId5Response` is non-null and not older than the threshold. When the in-memory response is missing but a stored date exists, it fetches anyway. The threshold function already computes from the stored date and never needed the response passed in, so I can drop the parameter and the null guard and let the date decide. I need to check what the function returns when no date is stored. It should count as older, so a first fetch still happens.

For logging, `Config.isLoggingEnabled()` reads `sharedInstance.config`, but the public `(Context, Config)` constructor builds a separate instance, so the shared one probably has no config and logging reads false. I will record the most recently configured instance in a `@Volatile` companion field and prefer it over `sharedInstance`. If several instances are built, the last one wins, which is acceptable for a logging flag.

Tests should pin down three things. An event enqueued while a post is in flight survives a successful post and remains in the persisted queue. A fresh stored date with no in-memory response skips the ID5 fetch. And an SDK built with `loggingEnabled = true` makes `isLoggingEnabled()` return true.